In TcntPermissionMemberListAdapter, onCreateViewHolder switches on the raw numbers 1, 2 and 3 and uses throwaway names like view, view2 and view3. A reader cannot tell which row kind (member, header, add-member) each branch builds. The branches should say which kind they handle, so the adapter can be maintained safely, with no change in behavior.

Today onCreateViewHolder inflates one of three layouts depending on viewType 1, 2 or 3. Each branch wraps the inflated view in a ViewHolder with the adapter and the viewType. If no case matches, viewHolder stays null and falls through to the null check after the switch. The logic is fine. The problem is that the literals hide what each row is, and the numbers only mean something if they match whatever getItemViewType returns. I want the cases to use the named view-type constants CUSTOMER_ITEM, CUSTOMER_ITEM_HEADER and ADD_MEMBER, and the locals to say what they hold (memberView, headerView, addMemberView).

Java switch labels must be compile-time constants. So I need to confirm these are static final ints in this class, that their values are exactly 1, 2 and 3 in that order, and that getItemViewType uses the same names. The layout resource ids stay as raw numbers; that is a separate cleanup. A test should check that each view type still inflates its own layout, and that an unknown type still reaches the null handling.